When the filter recreates a user in the shell for a session the shell no longer knows, an anonymous user makes the request fail. An anonymous user has no login name or password of its own. Recreating that user should work without error, so anonymous browsing keeps working after the shell has been rebuilt.

When the session still holds a user that `kwShell` lacks, the filter calls `kwShell.addUser` with the session id and the user. It then always builds a fresh `Properties` from `kwShell.getConnectionProps(true)`, sets `USER` and `PASSWD` from `kwUserSession.getLoginName()` and `getPasswd()`, and binds them through `setConnectionToUser`. For an anonymous user the login name is null. `Properties.setProperty` does not accept a null value, so this path probably throws. The case likely comes up more now, because the configurator drops the `KW_SHELL` context attribute, which forces this recreation path.

The fix is to skip the user-specific connection entirely when there is no login name. An anonymous user then keeps the shell's default connection rather than getting credentials it never had. The code already recognizes anonymous users by the "anonym" name prefix, but the null login name is the value that actually breaks the call, so that is what I check. The password needs no separate check. A test should start the web app, open a page anonymously, force the shell to be rebuilt, and then request again with the same browser, expecting a normal page.